On the beautiful-appraisal screen, and on the other video detail screens, the voice button changes the phone's own media volume instead of muting just the video. Tapping it sets the whole music stream to zero or to a fixed high value, which affects other apps and stays that way after leaving the screen. The button should only mute or unmute the video in this player. Also, after sending a comment the soft keyboard pops back up instead of staying closed. Tapping a comment row to reply should go by the rows the list actually shows.

Today the iv_video_voice handler in AppraiseBeautifulActivity calls mvp_player.getAudioManager().setStreamVolume(AudioManager.STREAM_MUSIC, 100, 0) to unmute, or the same call with 0 to mute. That changes the device's media volume for everything, not just this player. It also leaves the user's volume wherever we put it. The GSY player library already keeps a per-playback mute flag on its manager, so I will route the toggle through GSYVideoManager.instance().setNeedMute(...). The AudioManager import is then unused. The isOpenVoice flip and the icon swap keep working the same way. I am making the same change in the sibling screens that share this handler, so the behaviour stays consistent.

On send, the handler may dismiss popupWindow and then always calls MyUtils.toggleInput(mContext). Dismissing the popup already toggles the keyboard, so the second toggle opens it again. I will only toggle when popupWindow.isShowing() is still true after the send branch. One thing still needs a look: isShowing() is called on popupWindow with no null check. I should confirm it is always non-null on this path.

The item-click guard compares position against mShoweCommentData.size(), where position 0 is the header. I want it to follow what the list actually displays, so I will bound it by mAdapter.getCount(). The row is still read from mShoweCommentData.get(position - 1). That is only valid if the adapter's count never exceeds that list's size, so I need to check how the adapter is fed.

Tests should cover these cases. Toggling the voice button leaves the system media volume untouched and mutes and unmutes playback. After sending a comment, the keyboard ends up closed. Tapping the header does nothing. Tapping the last visible comment opens a reply with that comment's user name.